Winning a game still pops up a modal "game clear" alert with the time and score. It sits on top of the board and has to be dismissed before the result panel's buttons can be used. The win should instead show the score board dropping onto the board, then the bonus value, time and score beside the result panel's New, Auto Play and Ranking buttons. New should clear all of it. Separately, the screen layout should follow the shape of the board, not the window: a board wider than tall should get the landscape arrangement even in a portrait window.

The current win test in GameScreenControlsTest turns off clear animations, calls play.game.onGameWon(), settles the board for 2000 ms, and then reads the latest ShadowAlertDialog. It checks that the dialog's text contains game_clear_result, built from minutes, seconds and score. After that it checks that layout_result and its buttons are visible, and that New hides the panel and resets isGameOver. Since MyHelpers.showGameClear and showGameOver are being removed, there will be no dialog to find. The test has to look for the result where it now appears, in a text view inside the result area.

I need to be careful about timing. The score board's drop runs on its own thread for about a second, so board.settle on the looper alone will not move it forward reliably. I will poll instead: sleep 50 ms, settle 100 ms, and repeat until the bonus view is visible, with a cap of 100 rounds so a broken build fails rather than hangs. A single long settle would be simpler, but it would race the drop thread. Once the bonus is visible, I compare its full text exactly with game_bonus_format, filled from scoreBoard.getDisplayValue(), time / 60, time % 60 and getScore(). A contains-check would let stray extra text through. The existing checks stay as they are: the panel and the New and Auto Play buttons are visible, and New followed by a 3000 ms settle hides the panel and clears isGameOver. New must also set the bonus view to GONE, otherwise the old result would still show during the next game.

The layout half depends on the new setPortraitLayout on PlaySolitaireActivity. It copies the resource configuration, forces the orientation to portrait or landscape, and passes the copy to applyLayout, so the arrangement can follow the board's shape. To test it I will use a Robolectric qualifier of w640dp-h360dp-port. That gives a window that claims portrait but is wider than tall, which is exactly the case where the window and the board disagree. The test needs to pin three things. First, the resources still report ORIENTATION_PORTRAIT, which shows the switch is not simply a real configuration change. Second, cardView ends up wider than tall. Third, toolbar_on_top is GONE, because the landscape layout puts the toolbar elsewhere. In the width assertion I will include the card view size and the display metrics in the message, so a failure shows what Robolectric actually laid out.

This needs imports for Configuration and for the Config annotation, and the win test now declares InterruptedException. In PairingGamesTest, the game-over path without undo is covered separately: the result panel stays hidden at first and appears only after the board has dropped in.

What the tests must pin down: the bonus text exactly in its new format, it appears only after the drop finishes, New hides both the result panel and the bonus, and the board's shape chooses the layout even when the window's orientation says otherwise.